Library tests call a shared `Library.init()` helper in setup. What it does is hidden, and it ties each test to that helper. Each test should say plainly what device state it needs, here mounted external storage, so setup is readable and self-contained.

Right now `StorageUtilsTest.setUp` calls `Library.init()` before `StorageUtils.clear("a", "b", "c")`. What the tests actually depend on is probably only that Robolectric reports external storage as mounted, so that `StorageUtils` can resolve and clear its directories. Hiding that behind a project helper makes the precondition invisible. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` directly in setup instead. Robolectric gives that shadow for exactly this purpose, and putting it in the test states the dependency where it's used.

The same swap goes into `DataBaseBeanTest`, `NetUtilsTest` and `CachesTest`, each of which also drops its `com.test.Library` import. Before retiring the helper entirely, I still need to check whether `Library.init()` did anything beyond setting the storage state. If it did, that work has to be reproduced. Each test should keep passing with storage mounted. `StorageUtils.clear` should then run against real paths, not null ones.